The navigation package carries a pile of misleading route aliases such as RouteOther, RouteHome, RouteMain and NavRoute. Each one quietly points at a Routes member with a different meaning, so RouteOther is really the login screen and RouteMain is really signup. NavConfigLambda pops the back stack using these aliases, and it also names locals in its JSON descriptor and map-entry branches things like simpleName, OtherHolder, d6 and value/value2. Readers can't tell which screen a popUpTo targets or which half of an entry is the key. I want the code to say what it means, with behaviour exactly unchanged.

In NavConfigLambda, branch 12 pops up to RouteOther inclusively. Branches 13 and 15 pop to RouteHome inclusively. Those names are typealiases, and RouteOther resolves to Routes.Login while RouteHome resolves to Routes.Main. The comment in branch 12 repeats the RouteOther name, which hides the fact that it removes the login entry itself. Branch 19 builds a class descriptor with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is deferred from a SerialDescHolder with index 22 to 26, held in locals whose names have nothing to do with the element. The else branch destructures a Map.Entry into value and value2, quotes the first and appends the second after a colon.

The cause is just naming. The fix is to reference Routes.Login and Routes.Main directly, rename the descriptor holders after their element, and destructure the entry as key and value. The file already uses the Routes.* types through the aliases, so pointing straight at them changes nothing at runtime.

I'm removing the confusing aliases from the routes file rather than keeping them as a bridge. If they survive, they keep inviting the same misreading. LoginRoute, HomeRoute and SignupRoute stay, since their names match their targets. That means every other user of the removed aliases has to move too. NavHostLambda registers its destinations against Routes.Login, Routes.Main and Routes.Signup. SwitchLambda's branch 24 needs HomeRoute instead of NavRoute. I still need to search for RouteList, RouteProfile, RouteSettings and the rest before dropping them.

Order matters in branch 19. As the comment says, elements take indices in call order, so the five element calls must keep their order and their pairing with holders 22 to 26. The reified popUpTo<Routes.Main> and the object form popUpTo(Routes.Login) must keep inclusive = true. A test should check three things. The descriptor's element names are in the same order. The entry formatter still turns ("id", 5) into "id":5 and still needs a String key. Navigating through branches 12, 13 and 15 leaves the same back stack as before.